In the referral code screen, the field appended to the referral-check URL is named `userId`, and its comment calls it an "Id". It actually holds the selected city's id, while the request body also carries a real user id. The naming should say what the value is, so readers stop confusing the two ids and do not "fix" the URL wrongly.

AddReferralCodeActivity sets its `userId` field from `globals.getSelectedCity().id` during setup and appends it to `ApiEndpoints.checkReferralCodeUrl` when posting. The same request body also has a `user_id` entry taken from `globals.getUserInfo().userId`. With two values both called user id, someone could easily swap the URL suffix for the real user id. I'm renaming the field to `cityId` and updating its comment and the setup comment to match. The assignment, the URL concatenation and the post body stay the same, so the request does not change. I'm not looking into whether the endpoint really expects a city id; that behaviour stays as it is.

MyReferralsActivity has the same misnamed field, also filled from the selected city, so I'm renaming it there too. In that file I'm also renaming the unclear locals `big` and `arrayListType` to `data` and `referralsType`. A test should check that the referral-check request URL still ends in the selected city's id and that `user_id` in the body is still the user's id.